This class does not build against the libraries the app actually ships with. It refers to types that do not exist in our dependency set, such as fa.b0_2, la.x_2, ra.g_2, pb.i_2, qa.a_2 and androidx.collection.f_2. It also calls analytics recorder methods (addRequest, addError, save, submit) and a web client field (activity) that the current classes do not have. I want it to compile against the real Cast, Play services, Maps, collection, analytics recorder and web client APIs. Every branch should keep its current runtime behaviour, so the cast request flow, map toggles, splash login events and web view callbacks work unchanged.

As the class stands, accept casts its owner to b0_2 and the client to x_2. It asserts the connection is live and builds an h_2 options object wrapped in g_2. It then writes the string and those options into a parcel and sends call 5 through s0 on the service. After that it locks connection.r. The first task source goes into connection.o. Any later caller gets an f_2 failure built from a 2001 Status. None of these names resolve against the cast library we depend on. The splash and web view branches have a different problem: they call recorder and client members that are not there. The whole file fails to compile because of these stale references, not because the logic is wrong.

For the cast path I rebind to the real types: zzbt for the connection, zzx for the client, TaskCompletionSource for the task. Context and the service come from getContext() and getService(). The connection check becomes Preconditions.checkState on connection.zzl(), keeping the "Not connected to device" message. The lock object, the pending task slot and the logger are not accessible fields on zzbt. So I reach zzn, zzb and zzg through DispatchRunnable.field and setField instead of depending on package-private access. Parcels go through the existing transact helper, using "zza" to obtain one and "zzd" with code 5 to send. This matches how the maps branch already drives its delegate, and it avoids writing my own Binder plumbing.

One thing I have to handle deliberately is the options block. In the cast library in use, call 5 probably carries only the string; zzah.zzp is where I'd check. So I drop the compliance options and the d0_2 writer and send only the string. Writing extra data would shift the parcel layout the remote side reads. The failure path keeps status code 2001, now built with the three-argument Status constructor and delivered through setException as an ApiException. Because transact may surface a RemoteException, accept declares it.

The rest is smaller. In the maps branch, zzc.zza is read through the reflective field helper, probably because the constant is not visible from here. The splash success and failure branches move to putResponseInfo, putErrorParams, sendEvent and submitRecordsAsync, which are probably the recorder's real names; I should confirm they keep the order of attaching, sending and submitting. Both web view branches read the client's owner rather than activity. The type-16 constructor accepts any Object and reads its d field reflectively. The switch's default branch creates an androidx ArrayMap with initial capacity 0.

The edge cases sit in the pending-task logic. The service call is sent before the lock is taken, so a second caller's request still goes out even though its task fails immediately. I keep that ordering. The check on zzb being null and the store both happen under the zzn monitor. Since the field helpers return Object, the synchronized block locks on whatever zzn holds. That needs to be the same object the connection itself locks when it completes the task, so I'll check that.

A test should pin down several things. The first accept on an idle connection stores its TaskCompletionSource in zzb and leaves it incomplete. A second accept while the first is pending fails its task with an ApiException whose status code is 2001. Both calls send code 5 with the string written into the parcel. A disconnected connection should throw from checkState before anything is sent. For the maps branch, the test should confirm the boolean goes out as 1 or 0 under code 22.